In SubscriptionManagerDao, the helper that pulls the user identifier out of a stored user-topic target_id is called as if it returned a producer part. Callers then assign its result to userIdentifier, which is confusing. The helper's name should say what it returns, so the parsing code stays easy to follow and maintain.

For a user topic, target_id is stored as "yid/topic", or just "yid" when the topic is empty. Two static helpers split it: getTargetPart returns the topic side, and getProducerPart returns the part before the first "/", which is the user identifier. The name is misleading because a producerIdentifier already exists next to it, for example in the constructor call for UserTopicSubscription. A reader seeing getProducerPart could easily confuse the two. Both call sites assign the result to userIdentifier: the loop that skips entries whose target_type is not 2, and the branch that builds a UserTopicSubscription.

I'm only renaming the private helper to getUserPart and updating those two callers. The splitting logic is untouched. It still splits at the first "/", and a topic that contains "/" stays whole in the target part. Because the method is private, nothing outside this class should reference it, though a quick search is still worthwhile. Since behaviour doesn't change, no new test is strictly needed. Any existing parsing tests should pass as they are.